Every time the text box control goes from disabled to enabled, its editor listeners, such as the caret listener, are attached again. After a few toggles, each caret or edit event runs the same handlers several times. The listeners should be attached only once, however often the control is re-enabled.

Right now `setEnabled` compares the old and new `isEnabled` values and calls `registerEditorListeners()` on every transition from disabled to enabled. That function unconditionally calls `addCaretListener` and whatever else it registers. Swing keeps every listener that is added, and nothing removes them on disable, so each disable/enable cycle stacks another copy. Handlers then fire repeatedly.

The simplest fix is a private boolean, `editorListenersRegistered`. `registerEditorListeners` checks it first and sets it. Putting the guard inside the function also covers any other caller, which I still need to check, for example the constructor or init. I could instead remove the listeners on disable and re-add them on enable, but that needs stored listener references and adds churn for no benefit. The comment in `setEnabled` should also say "once". A test should toggle enabled several times, move the caret, and check that the handler runs exactly once per event.